The success callback that fills the order report detail screen stores the parsed order data in a one-letter local, `d`. It is then read a dozen times to fill the text views and the running-info list, which makes the block harder to scan than it should be. Please give that local a name that says what it holds. The screen's behaviour must stay exactly the same. This is part of a small naming cleanup that also covers an adapter constructor parameter capitalised like a type.

In `onSuccess`, the JSON string is parsed into a `RenReportOrderDetailBean`. When `getType()` equals "1", `bean.getData()` is stored in a local `d` of type `RenReportOrderDetailBean.DataBean`. That local feeds the amount, commission, customer, remark and running-info text views. It also supplies `getDecorationRunningsInfoShowList()`, which refills `list` before `adapter.notifyDataSetChanged()`. Any other type shows a toast with `bean.getContent()`. The logic is fine. The only problem is that `d` says nothing about what the value is.

I'll rename it to `order`, because the data describes one report order. I could inline `bean.getData()` at every use, but that would repeat the call a dozen times and be noisier. Extracting a helper method would go beyond a naming cleanup. Every read of the variable, including the one that refills the list, has to be renamed together. Otherwise the code won't compile, which is also my check that none were missed. The new name only needs to avoid clashing with anything else in scope inside the anonymous callback. `bean`, `list` and `adapter` stay as they are, and so do the branch condition and the toast path.

Nothing changes at runtime, so no new test is really needed. If this screen has a test, it should still confirm that a type "1" response fills every text view and refreshes the list, and that any other type shows the content message as a toast. Separately, the `Context Context` parameter in `Final_NewOrderAdapter`'s constructor becomes `context`, with the same behaviour.